The test for the type-chooser activity keeps its own private helper that waits for a started-activity intent. That helper copies the waiting logic already in the shared test support. Tests should get the raw intent of a requested activity from one shared place, so the wait condition lives in one spot and cannot drift between files.

Today `launchWait` in VBTypeChooseActivityTest polls `shadowOf(chooser).peekNextStartedActivity()` with `Wait.until`. It stops once the next started activity's component class name matches the requested type, then returns `getNextStartedActivity()`. `TestSupport.launch` runs the same wait inline, but it goes further and builds the activity through Robolectric. The failed-charge check only needs the intent and its `charge_result` extra, not a running ChargeResultActivity. That is probably why the test kept a local copy instead of calling `launch`.

I'll split `launch` in two. The wait-and-take part becomes a public static method on TestSupport that takes the source activity and a `Class<?>` and returns the intent. `launch` then builds its activity from that intent, and the test calls the shared method with `chooser` and ChargeResultActivity. This also lets me delete the private helper. Behaviour should not change: the same three conditions are checked before the intent is consumed. The existing assertion that `charge_result` is 1 keeps pinning this down, and tests that use `launch` still cover the build path.